The share page and share sheet list their targets (HD share, installed apps such as WhatsApp, Email, More) with the right words, but the pictures beside those words come up empty. The factory hands each target no picture, so the row is a label with a blank square. The popup offering the companion app should likewise show its picture. Each target should draw its own visible picture, distinct from the others, and the editor tests should fail if a target or the popup ever draws nothing again.

The editor's share-page check, moreOnTheSharePageSendsTheSavedPicture, walks the children of rv_share_platform. For each one it checks that the tv_share_platform label is fully on screen and collects its text, expecting exactly "Email" then "More". It never looks at iv_share_platform. That is how the missing pictures got through: ShareItemFactory builds the hd_share and Email items, and every installed-app item, with a picture resource of 0, so the image view has nothing to draw and the words test stays green.

The cause is in the factory, and I am fixing it there. Each app gets a drawable, kept in step with the APPS table, plus one for HD share and one for Email. Where More gets its picture I still need to check, because the factory does not create it. The test in this file is what stops the blank icons from coming back, so it has to look at what the image view really draws, not at a resource id or at getDrawable() being non-null. A drawable can be set and still paint nothing, and an id check would only repeat the factory's own table.

I already have a way to read what a view draws. The mosaic-material test makes an ARGB_8888 bitmap the size of the list item, draws the item into it and reads the centre pixel to confirm the orange disc. I want the same reading for the share icons and for the companion popup, and MyPageCollageTest wants it for its share sheet too. So I am lifting those three lines into a public static middlePixel(View) on this test class and having the mosaic test call it, with its meaning unchanged. Copying the bitmap code into three places would be worse. Making it public and static lets the other test class call it without a shared utility class just for one method.

On the share page I gather each target's middle pixel into a set. The pictures are not known colours I could name, so I assert two weaker things that still catch the bug. No pixel may be Color.TRANSPARENT, since an empty image view draws exactly that. And the set size must equal the number of targets, here 2, so Email and More cannot share one placeholder. The catch is that two different icons could, by chance, have the same centre pixel. That would be a false failure, not a false pass, and it is cheap to see and fix, so I accept the risk. Sampling only the middle also assumes each icon has ink at its centre, which seems likely for these drawables but is worth keeping in mind.

The companion-app test opens the Text tool, and a dialog offers the app before the market link is checked. Here I only add that the middle pixel of the dialog's iv_image has full alpha, 0xFF. That is stricter than "not transparent" because the popup's picture should be fully opaque at its centre. Whether the popup needs its own fix, or only gains from the shared drawables, I still need to look at. Either way the assertion states what the user must see.

What the tests should pin down, then: every share target's picture draws something non-transparent at its middle; the targets' pictures differ from each other; and the companion popup's picture is opaque. MyPageCollageTest applies the same check to four targets, with WhatsApp installed through the shadow package manager so an app row shows up. That is why the helper has to be reachable from outside this class.